Some callers hold the MultiActionRunnable action handler as the z4.a_2 callback type rather than as a Kotlin Function0. Because the handler does not fit that type, those callers cannot run it. It should work through either interface and keep the same behaviour, so its actions are usable wherever that callback is expected.

MultiActionRunnable implements only Function0. Its invoke picks what to do from the action field. Per the field's comment, 0 clears the flag and shows a toast, 1 starts the sticker bundle checkout, and any other value opens the biometric unlock prompt. Some call site probably takes a z4.a_2 and calls its a() method. Passing this runnable there would fail the cast. The interface name is unclear, but the call shape is plain: a no-argument method that returns an Object.

I don't want to wrap the runnable at every call site. Instead I will have the class also implement z4.a_2 and add an a() that just returns invoke(). That keeps one place holding the action logic, so the two entry points cannot drift apart. I still need to check that z4.a_2 declares no other abstract members. I also need to check that its a() signature matches exactly.

A test should pin down that casting to z4.a_2 and calling a() runs the same branch as invoke() for action 0, 1 and some other value.